The upload photo button binding routes its dynamic container background through a separate `BackgroundBinder` adapter. A plain view background is all that is needed. The binding should set the background directly, so it no longer depends on that helper, and behave as it does today.

Right now, when the dirty flags share a bit with 5L, `UploadPhotoButtonBinding` applies `containerBackground` to `innerLayout` by calling `BackgroundBinder.setBackground`. That adds a dependency on the `adapters.BackgroundBinder` import for what looks like a plain background assignment. I'll call `innerLayout.setBackground(containerBackground)` directly and drop the import. Another binding does the same thing with `photoLayout`, so the approach stays consistent. I'm assuming the adapter only forwarded the drawable, and I still need to check that. If it handled null specially, or did tinting or padding, those would be lost. A null `containerBackground` passed straight to `setBackground` just clears the background.

Other files are changing too. I'll search for any remaining `BackgroundBinder` usages before deciding whether the class can go. A test should pin down that after binding, `innerLayout` shows the given drawable, and that a null background clears it.